The payment task, along with the other network and session code, calls helpers through unclear single-letter names like k1.l_2.f and k1.l_2.i. A reader cannot tell that these close a response or build a media type. These call sites should use the standard library calls they correspond to, so the resource-closing and request-building logic can be read and checked directly. Behavior must not change.

In the PIX request step, the request body is built with k1.l_2.i("application/json") as its media type. Both the error path and the success path then hand the response to k1.l_2.f, with either the pending Throwable or null. From how they are used, f behaves like Kotlin's closeFinally: it closes the response and attaches a close failure to the original throwable. A comment at PlanLoadTask's matching call even points this out. The i call looks like it parses a media type string. I'll replace these with kotlin.io.CloseableKt.closeFinally and okhttp3.MediaType.get and add both imports. I'm swapping the call sites rather than renaming k1.l_2, because l_2 is probably a grab-bag of unrelated helpers that other code, such as SessionKt's lazy delegate, also reaches through.

The control flow has to stay exactly as it is. Each closeFinally call keeps its try/catch, and a failure still posts DispatchTask2 with code 8. The same swap is needed in HeartbeatTask, LoginTask2, PlanLoadTask, SessionKt, ThemeActivityAction and ApiUrls. Other files probably still need a look. The stale comment that mentions k1.l_2.f should probably be reworded as well. One thing to check is that MediaType.get throws on bad input, whereas a parse-style helper might return null. With the constant "application/json" that difference does not come into play. A test should confirm that the POST goes out with an application/json content type, and that the response is closed on both success and exception.